The UI tests for quizzes, online matches and the lesson road map run against the replacement server, but only as a signed-out user. Much of what these screens do, such as coins, purchases, a match's state for the user and quiz results, only happens for a signed-in user, so it goes untested. Tests should be able to run a piece of work signed in with a given 10-digit mobile, signing in the way the app's sign-in screens do. Afterwards the run's signed-out state must come back, so that other tests are not affected.

AppTestSupport already provides the shared replacement server, pointing the app at it, the start-up data load, and the await, until and idle helpers. DataRepository is one object for the whole run, and it keeps the user in its own preferences. The view models probably read preferences through the AppPreferences agent in AppAgents' registry. If so, a sign-in done through DataRepository would not be visible to the screens under test. My plan is to point that agent's preferences at DataRepository.preferences after the server is set up and the start-up data is loaded, so that the app behaves like one app with one user.

I want to sign in the real way and not write a token into the preferences by hand. That means calling requestVerification with the mobile, then DataRepository.verify with the code. This way the server actually knows the user, and its coins, purchases and match entries are real. The catch is the code: the replacement server only prints it for a person to read. I will read it by reflection. The path is the server's routes field, then the first route's answer, then that object's first declared field, which is the store, then its codes map. This is brittle. It depends on route order and field order, and it should be revisited if the server gains a proper way to expose the code. The codes map is keyed by the mobile with a leading 0, which is also how the profile reports it. So I look up "0" plus the mobile and wait until profileLiveData shows that mobile before running the block.

Restoring state matters as much as signing in. Before signing in I save a snapshot of all preferences and the current profile value. In a finally block I clear the preferences and write the saved entries back by type: String, Boolean, Int, Long, Float and string sets. I then commit and put the profile back. This runs even when the block throws, so a failing test does not leave the next one signed in. The block's result is returned so callers can assert on it.

The new quiz, match and road map tests call signedIn. A test of this helper itself should pin down three things. Inside the block the profile's mobile is "0" plus the given mobile. Afterwards the preferences equal the earlier snapshot and the profile equals its earlier value. An exception from the block still leads to that restore.